In AuthCore and TreceNowCore, the result of each API class's getInstance call is cast to the type it should already have. The comment in AuthCore also points to a hard-coded line number that no longer matches the code. Remove the redundant casts and fix the comment so it stays correct when lines move.

Right now AuthCore builds an OkHttpClient with the interceptor and a 30-second read timeout. It assigns retrofitClient from a Retrofit builder, then sets api to AuthApi.getInstance(retrofitClient!!) with an explicit cast to AuthApi. TreceNowCore does the same with TreceNowApi. The casts only make sense if getInstance returns something wider than the API type. The other files changing alongside are probably where getInstance gains a precise return type, which would make the casts redundant. I still need to check that each getInstance really returns AuthApi or TreceNowApi before dropping the casts, or the assignments will fail to compile.

The comment above retrofitClient says it must be assigned before "line 70" reads it with !!. The read is actually a few lines below, so the number is already wrong and will break again on any edit. I'll say "the api line below" instead. The order itself doesn't change: retrofitClient is still assigned before the !! read. A compile-level check is the main test. A construction test should confirm that api is non-null and of the expected type.